Several test classes each carry their own private copy of the helper that waits for a request promise to resolve. Some also copy a wait-until-condition loop and a sign-in routine. The copies have drifted. One gives up after 5 seconds and another after 15. MineTest's version pumps the app once and then force-unwraps the result, so a slow answer crashes with a null error instead of a readable failure. I want one shared way to wait for a request, used the same way in every test class, so that the waiting behaviour and its failure messages stay consistent.

In MineTest, a private generic `settle` attaches a `then` callback to the `UTSPromise`, calls `StartProgram.settle()` once, and returns `r!!`. This has two weaknesses. If the answer has not arrived after that single pump, the test dies with a bare NullPointerException and no hint of which request hung. A promise that resolves to a null value fails in the same way. The helper is used by `logIn`, by the SMS sign-up in `deleteAccountRefusesTheOldToken` and `couponExchangeCodeWrongThenRight`, and by the address seeding in the three address tests.

The other test classes solve the same problem differently. GameTest and GameJobsTest each have a `runUntil` that idles the main looper in 100 ms steps for up to 15 seconds and then asserts with a message. Their `settle` tracks a separate `done` flag, so a null result is still counted as an answer. HttpRequestTest has its own loop that calls plain `idle()` and stops after 5 seconds. GameTest and GameJobsTest also each define an identical `signIn` that logs in the seeded account with its password, stores the token and passes the real-name check. These are three or four copies of one idea, each with a different timeout and failure mode.

I could patch MineTest's helper in place to loop like the others, but that would leave the copies free to keep drifting. Instead I'll put the waiting logic on `TestApp`, which every one of these classes already touches for `launch`, `run` and `server`. That gives one `settle`, one `runUntil`, and one verified sign-in. GameTest and GameJobsTest will call that sign-in in place of their local `signIn`. The shared `settle` should follow the sturdier pattern: a `done` flag, a bounded loop that pumps the main looper, and an assertion that names what was awaited. It should not end in a force-unwrap. For the deadline I'll take the longer of the existing values, so that nothing which passes today starts timing out. I still need to check whether the loop also has to drive `StartProgram.settle()`, since MineTest relied on that to run pending app work.

Inside MineTest the change is mechanical. Each call becomes `TestApp.settle`, the private helper goes, and `logIn` keeps its own role of storing the token the way the app does. The screen helpers `above` and `node` are unrelated and stay as they are. In GameJobsTest, `open` and `payUnpaidWithAlipay` switch to `TestApp.runUntil`. Their now-unused imports for `shadowOf`, `Looper`, `Duration` and `UTSPromise` need a look. HttpRequestTest still calls `shadowOf(Looper.getMainLooper()).idleFor` directly after the refused call, so it keeps those.

There are a few edge cases to watch. In `unauthorizedDropsTheTokenAndOpensLogin`, the test runs `StartProgram.settle()` after settling, so the shared helper must not already swallow the navigation that the test then inspects. Ideally that is harmless either way, but I'll confirm it. In `refusedCallGivesErrAndToastsTheMessage`, the test waits 600 ms for the toast after settling, so the shared loop's idling must not break that timing. For `deleteAccountRefusesTheOldToken`, `reqDestroyedUser()` must still resolve with an `err` rather than hang.

For verification, the existing suites are the main check. Every MineTest case, the Game and GameJobs draw and pay flows, and the HttpRequestTest envelope and 401 cases should pass unchanged through the shared helpers. It would also help to pin down that a promise which never answers fails with the named assertion rather than a NullPointerException. That is the behaviour MineTest lacked.